DrawAdItemHolder no longer builds against the current utility and event-bus packages. The event classes it imports (Event, EventBus, EventListener) now live under the proguard.bus package, and ScreenUtils exposes its pixel-to-dp conversion as px2dp. The holder should compile against these names. Its visibility listener and its bottom-offset computation for draw ads must keep behaving as they do now. This is part of a wider move that brings several fragments and holders onto the same APIs.

The holder imports Event, EventBus and EventListener from proguard.eventbus. It calls ScreenUtils.pxToDp in two places. One is clampIndex, which floors a negative index at 0 and caps it at half the screen width in dp. The other is computeBottomOffset, which subtracts the clamped index from the full screen width in dp. Other files in this effort are also moving their event imports to proguard.bus.Event, EventBus and EventListener, including DPGridFragment, LiveCardFragment and the news detail fragment. LiveCardFragment also swaps DimenUtils for ScreenUtils. So the target names are plainly proguard.bus.* and ScreenUtils. The conversion method there is probably px2dp, though I still need to confirm its exact signature against ScreenUtils itself.

The narrowest fix is to repoint the three imports and rename both conversion calls. I am choosing that over adding a compatibility shim or a pxToDp alias in ScreenUtils. An alias would keep two names alive for one operation, and every other caller is migrating anyway. The visibilityListener body should need no edits, as long as the new EventListener keeps the same callback method. The grid fragment moves between the same two packages with the same three class names, which suggests the interface is unchanged, but I need to check it. The dp arithmetic must stay identical, including the float division by 2f passed into the conversion. A test should pin down three cases. A negative index behaves like 0 and yields the full width in dp. An index above half the width is capped. The holder still reacts to VisibilityEvent through the new bus.